The fingerprint test in AuthenticatorsTest checks the not-enrolled and no-hardware results against the bare number -65529. That hides what the expected result means and leaves the test out of step if the code's value changes. The assertions should state the expected outcome by its named API result code.

Two places in the fingerprint test compare a result code to the literal -65529. One is the bind result when no fingerprints are enrolled. The other is the authenticate result when hardware detection is false. Everywhere else the test names its types through UAuthApi, such as AuthenticatorType.FINGERPRINT, so a raw number stands out. A reader cannot tell from it that the expectation is a plain failure. If the library ever renumbers its codes, the test would break for the wrong reason, or pass against a stale value. I'll compare to UAuthApi.FAILED in both spots, which I take to be the public constant for this failure. I still need to confirm it equals -65529 before relying on that.

Both spots should use the same constant. The other assertions stay as they are: data is null, isSupported is still true for not-enrolled, and false once there is no sensor. That way the test pins down the same behaviour as before, only expressed by name.